The shortened-URL processor in the navigation package still uses the old play library API, the old navigation target types and an unclear scheduler call. Other processors and providers now use the Tv2Play library and the updated event-creator and Rx names, so this one falls out of step and probably no longer compiles. It should resolve shortened links the same way as before, in line with the rest of navigation.

Right now ShortenedUrlProcessor looks up `PlayApi` through `session.findLibrary`, reads `service.urlShortenerService()` once at construction, and runs the resolve call on `tg.a_2.b` through the unclear `.i(...)` call. A non-empty result becomes an event via `eventCreator.createUrlEvent(UrlTarget(...))`, and an empty one gives `NavigationEvent.EMPTY`. The service providers already go through `Tv2PlayApi`'s `getService()`, and ContentPathProcessor uses `subscribeOn` and the newer creator methods (`createDetail`, `createCategory`), so this file has to move to the same surface.

I get the shortener service through `Tv2PlayApi.getService().getUrlShortenerService()`. That getter probably returns a nullable type, so I add `!!`. Construction then fails early instead of failing later in `resolve`. I write the scheduler call as `subscribeOn`, which matches ContentPathProcessor. The web event becomes `createWebExternal(NavigationWebView(...))` and keeps the same four arguments, `(url, true, false, true)`. I still need to check that the boolean order of `NavigationWebView` matches the old `UrlTarget`. A test should check three things: a non-empty unshortened URL produces the external web event, an empty string gives EMPTY, and `navigationEvent.url` being null still throws.